Both click handlers in the store filter's business-type sub-view declare a local called `adapter1`. It means the right-list adapter in one handler and the left-list adapter in the other, which makes the cross-list selection sync hard to follow. Give these locals names that say which list they refer to. This is a readability cleanup only, and filtering behaviour must not change.

In the left list's click handler, `adapter1` is the adapter cast from `ll_right`. It is read with `hasSelected()` to set the tapped left row's sub-selected flag. In the right list's click handler, `adapter1` is the adapter cast from `ll_left`. Its `getmDatas()` is indexed with `currentIndex` to fetch the parent value, and then it is refreshed with `notifyDataSetChanged()`. Each handler also has a local called `adapter` for its own list. So the same pair of names means opposite lists in the two handlers, and a reader can easily update the wrong list. I will rename them to `rightAdapter` and `leftAdapter`, which matches the `ll_right`/`ll_left` fields and the `mRightAdapter` field already in the class.

I'll keep `adapter` as the name for each handler's own list. That keeps the rename small and consistent with `parent.getAdapter()`. I'm not changing the casts, the order of calls, or the `currentIndex` lookup, and no other file references these locals. No new test is needed, because behaviour is identical. Existing coverage, or a manual check, should still confirm two things. Tapping a right item updates the sub-selected marker on the current left row. Tapping a left row reflects whether its right items already hold a selection.